The statement listeners on the generated Thing implementations, such as ColumnImpl, fire change callbacks for any statement about the resource. That includes statements in other named graphs of the shared dataset, which the getters never read. Listeners should be notified only about changes in the object's own graph, so that callbacks match what the getters return.

In ColumnImpl, both statementsAdded and statementsRemoved filter incoming statements only by subject, comparing statement.getSubject() to resource(). Because one dataset listener is shared across many things, and the dataset can hold several named graphs, a statement about the same resource in an unrelated graph passes the filter. It then triggers notifications for array, defaultReloadValue, enabled and index even though the getters read only _graph. The fix is to require that _graph.getNamedGraphUri() also equals statement.getNamedGraphUri() in both callbacks. Calling equals on the graph's URI rather than the statement's keeps the comparison stable if a statement has no graph URI.

The same subject-only check appears in the other Impl listeners, so they all need the identical condition. Comments that describe subject-only matching need rewording. A test should add and remove a matching statement in a different named graph and confirm that no callback fires. It should also confirm that the same statement in _graph still fires the callback.